Our model parsers read JSON fields in two different call styles, and some models use a two-argument helper form that the shared JSON helpers don't provide. I want one consistent style that works across all models, including AssignmentAnswer, without changing any parsed values.

Today AssignmentAnswer.fromJson reads each of its five fields with the extension call o.stringValueOrNull(key). That helper returns null for a missing or null value. The shared helpers exist only as JSONObject extensions: stringValueOrNull, getOrEmpty, safeInt and safeDouble. Some models probably call them as plain functions taking the object first. That form has nothing to resolve to, and the two styles sit side by side. I'll add top-level two-argument versions that just delegate to the extensions, then move AssignmentAnswer, Assignment, StudentDetail, SubjectInfo and StudentProfile onto the two-argument form.

An extension compiles to a static method with the receiver as its first parameter. So a top-level stringValueOrNull(JSONObject, String) in the same file would clash on the JVM with the extension. Each wrapper therefore needs its own @JvmName. Inside the extension bodies, the one-argument calls still resolve to the extension and not the wrapper.

Because the wrappers only delegate, the results should match the old ones exactly. A test should check that AssignmentAnswer.fromJson gives strings for present keys and null for absent or JSON-null keys. It should also check that safeInt and getOrEmpty keep their defaults.